The CPU cooler screen, like several other activities in the app, casts every `findViewById` result to its concrete view type: `(TextView)`, `(LinearLayout)`, `(LottieAnimationView)` and so on. The casts are redundant, because `findViewById` is generic and infers the type from the variable it is assigned to. Lint flags each one, and they make the view-binding code noisier than it needs to be. Please remove these casts from the cooler's setup code and from its permission dialog, leaving the behavior exactly as it is, so the code reads cleanly and the warnings go away.

In `onCreate`, once the accessibility service is enabled, the cooler inflates `luko_activitycpu_cooler` and binds a long run of fields. Examples are `drawerButton`, `coolDownButton`, `snowfallView`, the `coolDownLayout`/`cpuSnowLayout`/`cpuScannerLayout` containers, the success and "already cool" layouts, `activeScrollView`, the Lottie views `successAnimation`, `checkMarkDoneAnimation` and `checkMarkCooledAnimation`, and `heatingAppsText`. Each binding wraps `findViewById` in an explicit cast. The permission dialog method does the same against the inflated `view`: for `dialogButton`, `accessRadio`, `floatRadio`, the two font labels, and `floatLin` on pre-M devices.

These casts do nothing. Both `AppCompatActivity.findViewById` and `View.findViewById` are declared `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and inserts the same checked cast the source currently spells out. Removing the explicit casts therefore changes neither the bytecode's behavior nor the failure mode. If an id ever points at a view of the wrong type, it still throws `ClassCastException` at the assignment. The casts are only lint noise and line clutter.

For every binding I am removing only the parenthesized cast and nothing else. That applies to field assignments and to local declarations such as `Button dialogButton` and `TextView accessText`. Because each target has a declared type, inference has something to work with. The one place inference would fail is where the result feeds straight into a method call with no typed target, and no such case exists in these spots. `drawerButton`, for example, is assigned first and `setOnClickListener` is called on it afterwards. Inference also needs the generic signature, which arrived with API 26 compile SDKs and AppCompat 26. The project probably compiles against a recent enough SDK, because other screens already use uncast `findViewById`, for instance `successCard` and `boostButton` in the memory boost screen and `loadingIndicator` in the RAM screen. A full build would confirm it.

I am not reorganizing anything around these lines. The comment explains that the animation listener relies on `mainHandler` being assigned later in `onCreate`, and that ordering stays exactly as it is: `heatingAppsText` is bound, then `mainHandler` is created, then the cool-down click listener is set. The `Build.VERSION.SDK_INT` checks in the dialog stay the same, and so do the typeface setup and the visibility of `cpuScannerLayout`. The custom types, `SnowfallView` and `LottieAnimationView`, still need their imports because the field declarations use them. Imports that only the casts referenced, if any, can be removed, and that still needs a look.

The same cleanup belongs in the sibling activities that follow this pattern: the RAM screen, the memory boost screen, the new-install info screen and the terms screen. Doing them together keeps the codebase consistent and clears the warning category in one pass. That includes locals such as `tickProgress` and `percentCleaned` inside `showCleanedResult`, which bind the same way.

Since the change is purely syntactic, the real check is that everything compiles and lint no longer reports redundant casts in these files. A smoke test of the cooler should open the screen with accessibility enabled. It should verify that the scanner layout appears, that the cool-down button runs the snowfall and success animations, and that the permission dialog inflates with its radio icons. On a pre-M device it should also confirm that the overlay row is hidden. An instrumented test that launches the activity and asserts these views are non-null and of the expected type would catch any mismatched id.